The Javadoc comments on the tests in MainMenuTest end with job references in parentheses, such as "(jobs 14, 15)" or "(job 62)". These numbers point to an internal work list that readers of the test code cannot see and that will drift. Each test comment should describe only the behaviour it checks, so the comments stay readable and correct on their own. Other files likely carry the same references and need the same cleanup.

Today several test comments in MainMenuTest end with job references in parentheses. They appear on playOpensTheGameModesAndBackLeadsToTheMainMenu, theLevelSelectionPagesAndStartsALevel, theSettingsSlidersSetTheVolumes, theBackKeyAsksBeforeLeavingTheGame and theBadgesButtonOpensTheSdkOverlay. The sentences already describe the behaviour completely. The parenthetical only ties the test to a planning list, and that list is not part of the code and means nothing to someone reading the test. So the fix is to drop the parenthetical and keep the sentence as it is, ending it with a period.

I considered rewording the comments or moving the numbers somewhere else, for example into a tag or an annotation. That would keep the coupling to the outside list, which is exactly what I want to remove. Rewording is also unnecessary because the descriptions are accurate. In the two multi-line Javadoc blocks, the reference sits at the end of the last prose line, so I only trim that line and leave the block structure alone. The test bodies, the test names and the helper near the top of the file stay untouched, so no behaviour changes and there is nothing new to test. The existing tests only need to compile and run the same as before. Other test files probably use the same "(job N)" convention, so I still need to search the project for such references and clean them up the same way.